Several callbacks tied to PaintingTaskListContainerFragment copy the static currentPageIndex into a local variable that is never read. This dead state makes each callback look as if it depends on the page index when it does not. The unused reads should go, with behaviour left unchanged.

In HintsTask's run, both switch branches assign PaintingTaskListContainerFragment.currentPageIndex to a final local (n, n2) and never use it. The default branch reads the static field again directly when it calls onTaskTabSelected. The same unused copy appears in GuideStepCallback, GalleryIdleHandler, GuideDismissListener, ActionClickListener case 23 and IdleViewModelLoader. None of them read the local afterwards, so I'm removing each one.

Reading a static int has no side effect unless the access triggers class initialization. By the time these callbacks run, an instance of the fragment already exists, so the class is initialized and dropping the read changes nothing. I'm keeping the direct currentPageIndex argument to onTaskTabSelected rather than reusing a local. That keeps the value read at call time, the same as today. No new test is needed beyond confirming that the hint and tab-selection callbacks still behave as before and that the build has no unused-variable warnings here.